In the invoice PDF, the item table's unit-price column shows the wrong figure. For each line item it prints the line total (the amount) followed by the currency code instead of the item's unit price. With two pens at 12.75 USD each, the PDF shows 25.5 in the place where 12.75 USD belongs. Anyone reading the invoice cannot see what each item costs. The unit-price cell should show the item's own price with the currency code, and the amount should still appear as before.

While building each row of `itemTable`, the method adds a cell called `celltax` right after the centred `cellitem2Table` cell. That cell sits inside the test of `invoiceinfomodel[0].currencysymbols` against eight fixed symbols. Both branches currently build the phrase from `i.amount.toString()` plus a space and `currencycode`. So the column meant for the unit price repeats the line amount, and the item's price never reaches the page. The right field, `i.itemprice`, is sitting on the same item object.

The fix is to use `i.itemprice` in both branches, still followed by a space and the currency code. Both branches have to change, because today they print the same thing and should keep doing so. I'll leave the duplicated symbol test as it is and not fold it away, since that is a separate cleanup. `itemprice` gets concatenated as is rather than through `toString()`, so it is probably already a string; I should confirm that in the model so no formatting surprise shows up. The amount cell further along in the row probably keeps printing `i.amount`, and I should check that it still does. I'll also update the comment above the condition so it no longer claims both branches print the amount.

In the saving test, the list of expected PDF text should gain "12.75 USD" next to "25.5". That pins both the unit price with its code and the amount. The old output would fail that check, because the price never appeared.